The static field on DeviceConnection that holds the live connection has a name, `instance`, that doesn't say it is the currently active connection. That makes call sites across the codebase harder to read. It should be renamed to something clearer, and every reader updated so the build still compiles.

Code in many places reaches the active connection through the static `DeviceConnection.instance`. Examples are the findDevice fallback in ContextHolder, NotifyLocationService, HeartRateTask, StepsSyncTask and BandServiceStub. The name reads like a plain singleton accessor. It hides that the value is whichever connection is live right now and can be null, which is why some readers null-check it. I am renaming the field to `currentInstance` rather than adding a getter, so each site stays a one-token swap and behaves exactly as before.

In ContextHolder, the findDevice branch reads the static field again for `getState()` instead of using the local `connection`. I will keep that as is and only rename it. Every reference in the project has to change together, including files I haven't opened yet, or the build breaks. The compiler catches any I miss. No new test is needed. The existing findDevice alert-then-toast behaviour and the null-connection path should still pass unchanged.